The Resource state types (Failure, Idle, Loading, Resource, Success) are imported from many different packages across the app: app.loadable, mc0, resource, viewstate, loadable, app.state and app.resource.model. That makes the code confusing and fragile. Every view model and use case should use the one shared package, app.resource.

Separately, the tip status view model should pass its dispatcher to StatefulFlowViewModel under the parameter name that the base class now expects.

TipStatusViewModel currently imports the five Resource types from app.loadable. Other files import them from mc0, resource, viewstate, loadable, app.state or app.resource.model. The types appear to have been consolidated into app.resource, so these scattered imports probably no longer resolve or now point at duplicates. I can simply repoint every import to app.resource. Type aliases at the old locations would also work, but they would keep the confusion alive.

Some files also import neighbours from the old packages, such as resource.OtpSendState, resource.TimerFinishedState, and viewstate.PagedData with its helpers. Those stay where they are, and only the five core types move. The second problem in this file is the named argument to StatefulFlowViewModel. It currently uses dispatcherProvider and needs to become coroutineDispatcherProvider. Any other subclass that passes the old name needs the same fix, which is worth checking. Compilation is the main test. Existing view model tests should also confirm that state transitions through Loading, Success and Failure behave the same as before.